The teacher-evaluation screen carries leftover noise that makes it harder to read and keeps lint warnings alive. A raw-list cast is assigned straight back to the same variable just before the real typed cast, and the title-row and child-cell height calculations wrap a percentage helper in casts that look unnecessary. Related screens have the same kind of clutter in single-use locals. I want this code tidied so it states only what it needs to. Nothing the user sees may change: same list contents, same row sizes and margins.

In the evaluation response handler, `obj` is first cast to a raw `List` and assigned back to itself, then cast again to `List<TeacherEval>` and stored in `tes`. The first assignment has no effect. Its result goes back into the same variable, and the second cast already performs the same runtime check that `obj` is a `List`. A null `obj` passes through both casts the same way, so dropping the first one leaves the flow unchanged, including the `tes.clear()` branch and the counter that follows.

The layout block builds several `LinearLayout.LayoutParams` whose heights come from `LayoutUtil.heightPercent(..., 0.1)` wrapped in `(int)`. The widths on the same lines use `LayoutUtil.widthPercent` with no cast, and those go into the int constructor too. That makes me think `heightPercent` also returns an int, so the cast is a no-op. I'll check its signature before editing. If it returns a float or double, dropping the cast would either fail to compile or select a different constructor. If it returns int, `titleParam`, `childFirstParam` and `txtTitle2Param` keep exactly the same pixel heights.

I'm keeping this as small, behaviour-neutral edits rather than restructuring. I could pull the repeated `widthPercent(ChengYuTeacherEvalEvalActivity.this, ...)` calls into locals, or rework how the response object is typed. Both would widen the change and mix refactoring with cleanup. The goal here is to remove dead casts only. The same pass applies to the sibling activities. In `ChengYuCheckUpgrade`, `ChengYuSelectCardActivity`, `ChengYuSendCardActivity`, `ChengYuMessageActivity` and `ChengYuHomeworkListActivity`, single-use locals get inlined into the calls that consume them. The unchecked casts stay where they are, just moved inline, and any existing `@SuppressWarnings("unchecked")` annotations stay put.

Because nothing is meant to change at runtime, a test should confirm that sameness. After a response arrives, the evaluation list should hold the same `TeacherEval` entries and the header and first-column rows should keep heights equal to ten percent of the screen height as computed by `LayoutUtil`. For the other screens, the adapters and spinners should be fed the same lists as before, and the homework headers should still read "标    题" and "发件人". A compile on the target SDK is the first gate, since a wrong guess about `heightPercent`'s return type would show up there.